The homework screen's tab code calls TabLayout through single-letter names like a, b and c instead of the library's public API. This makes the code hard to read and fragile against any library upgrade. The tabs, the listener hookup and the handlers should use the documented TabLayout names, and the behaviour should stay exactly the same: two tabs, with the first tab's homeworks shown at startup.

Right now setupTabs adds the "Previous Homeworks" and "Today's Homeworks" tabs with tabLayout.a(tabLayout.a().a(...)), registers the activity with tabLayout.a(this), and then calls its own a(tabLayout.a(0)) to show the first tab straight away. The handler a checks tab.c() == 0 to pick previousHomeworks or today's list, and b and c are empty. None of these names says what it does, and they only line up with the library by accident. I'll swap them for addTab, newTab, setText, addOnTabSelectedListener, getTabAt, getPosition, onTabSelected, onTabUnselected and onTabReselected.

This is the same rename the other tab activities are getting, so I'll use the same names here for consistency. It isn't a logic change. Index 0 is still Previous and anything else is Today, and the startup call still goes through onTabSelected. The class declaration already implements TabLayout.OnTabSelectedListener, so the @Override annotations will compile. I should check that nothing else in the file still uses the old short names. A test should confirm that two tabs exist in that order, that the previous list shows at startup, and that selecting position 1 shows today's list.